The view-binding classes look up view ids through a nested `R.ViewIds` holder, and some still use unclear interface names like `a_2` and `b_2.a`. Nothing else in the project follows that pattern. The binding for the geo notification layout should get its ids from the standard `R.id` resource class, like ordinary Android code does. That makes the bindings consistent, readable and compatible with the regular generated resources.

At the moment `GeoNotificationBinding.bind` imports `com.zalderia.patriot.R.ViewIds`. It resolves `geo_notification_layout`, `hint_text`, `info_notification_layout` and `push_notification_layout` through that holder. Each view is found with `ViewBindings.findChildViewById` against `rootView`, and it jumps to the `missingId` label when a view is absent. The class already implements the standard `ViewBinding` from androidx. The only thing out of line is where the ids come from. I'm switching the import to `com.zalderia.patriot.R` and referring to `R.id.*`, which is the conventional generated id class.

I'm not adding a wrapper or alias for `ViewIds`, because that would keep the odd name alive. The lookup order stays as it is: the geo layout, then `hint_text`, then the info layout, then the push layout. That order decides which id gets reported when several are missing, so it must not move. The nested `NotificationHintBinding.bind` calls are unchanged too.

The same rewrite has to happen across the other binding classes. Some of them also need `a_2` and `b_2.a` replaced with `ViewBinding`, `getRoot` and `findChildViewById`. A few end up importing `R` twice, and the duplicate should be cleaned up. Once nothing uses `R.ViewIds`, it probably needs removing. A test should inflate the layout and check that binding succeeds. It should also check that when `hint_text` is missing, the error names that id.